Deleting a sleep session from the sleep summary screen has two problems. First, the "deleting sleep data" progress dialog can be shown more than once if the delete action fires again before the first dialog goes away, which leaves stacked or orphaned spinners. Second, the request metadata passed along with the delete binding is not built the way the rest of the binding code expects. The delete flow should show at most one progress dialog and pass correctly built request defaults on both delete paths, the Nest-platform path and the regular path.

Today, when the delete action runs and `extraData` holds a `Session`, `sleepSummaryFragmentPeer.showDialog` gets a dialog built by `DialogFactory.create` with the "deleting sleep data" string and the tag "progress_dialog_fragment_tag". Nothing checks whether a dialog with that tag is already showing, so a repeated dispatch, such as a double tap or a re-delivered action, stacks a second progress dialog. The peer probably has a `showDialogOnce` helper that looks up the tag before showing. I'll use it with `ProgressDialogFragment.newInstance`, so a dedicated progress fragment is created and the tag lookup has one consistent type to find. I still need to confirm that `showDialogOnce` keys on the tag and that `ProgressDialogFragment.newInstance` takes a plain message string.

Both branches then bind a future to `statusListener` with a second argument of `ResourceCacheHelper.ofValue(RawMetricsBuilder.forRequest(build2))`. One branch is for sessions whose `note_` equals "com.google.nest.services.platform" and go through `sessionStore`. The other calls `sleepDataStore.deleteSession(build2, true)`. In both, the second argument wraps a plain value. I plan to switch both to `ResourceCacheHelper.fromProtoSource(RawMetricsBuilder.buildRawDefaults(build2))`, so the request content is supplied as a proto source built from defaults. This probably matches how `bind` and the listener read it back. Both branches have to change the same way, or the Nest path and the regular path would hand the listener different shapes. I should check that `statusListener` dismisses the dialog by the same tag, so the single-dialog guarantee still holds once the delete finishes.

The local `sourceCode = SleepDataSources.CODE` is never read anywhere in this block, so I'll drop it. If it was the last use of `SleepDataSources`, that import should go too. The `DialogFactory` import may also become unused here. The `SolarRequest` building and `tracer.startAction(AnalyticsEvent.SLEEP_DELETE)` stay as they are, and the method still returns `BindingResult.DONE`.

For tests, the first case dispatches the delete action twice with a session in `extraData` and asserts only one fragment is shown under "progress_dialog_fragment_tag". The second case covers both the Nest-note session and an ordinary session: `bind` should receive the matching delete future plus a content source built from `build2`, and the delete analytics action should start once per dispatch. A third case checks that an empty `extraData` shows no dialog and makes no bind call.